Marking or unmarking a single episode as a favorite goes through the podcast-level data access instead of the episode records. The episode's own favorite flag and timestamp should be written to the episode table, so the favorite state appears correctly wherever episodes are listed.

Right now EpisodeFavorites.setFavorite calls podDao.updateEpisodeFavorite with the UUID, the boolean, and the current time. podDao is probably the podcast DAO, so an episode-level write is going through the wrong place. The episode DAO already has updateEpisodeTimestamp, which runs "UPDATE Episode_R4 SET favorite = ?, timeStamp = ?". That sets both columns in one statement on the episode table, so I'll call it through AppDatabase.open(PRApplication.appContext).episodeDao. The name doesn't say it touches the favorite column, so I'll leave a short comment with the SQL to explain the choice.

That method takes the favorite as an integer, so I map true to 1 and false to 0. The timestamp stays System.currentTimeMillis(). setFavorites, for lists, still needs a look to see whether it uses the same podDao path. A test should check that toggling one episode writes favorite as 1 or 0 on that episode's row, updates its timestamp, and leaves other episodes alone.